Across the Android code, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The cleanup should cover the banner view holders, empty-view setup in activities, fragment header bindings, and content-root lookups. Behavior stays exactly the same.

In the banner holder's createView, I inflate normal_banner_item and bind about a dozen fields. Most of them go through a cast such as (ImageView) or (TextView) or (LinearLayout) on findViewById. A few, viewBack, viewProgress and rlLayout, are already assigned without a cast. That shows the generic signature infers the type from the field it is assigned to. The casts add nothing, because inference gives the same checked conversion at runtime. If an ID pointed at the wrong widget type, the code would fail with the same ClassCastException, only without the explicit cast in the source.

I prefer dropping the casts over suppressing the lint warning, because the pattern repeats in the other banner holders and in several activities and fragments. The same mechanical change applies to MedalDetailsHolder, HomeOperationHolder, OperationHolder, HisListActivity, NewSubjectLearnedActivity, OrganizationListFragment and the two curriculum activities that look up android.R.id.content as a ViewGroup. The one place that needs care is where the result is not assigned to a typed target, such as when it is passed straight to an overloaded method. Those places would still need a type, probably as an explicit type argument. Every target here is a typed field or local, so inference works. I expect no new test. The existing layouts compile and inflate as before, and a build with fewer warnings is the check.